The stage-business tests don't check what a freshly bought stage business shows when the player opens it at stage 1. The invest action should be visible there, and the boost button and final-stage panel should be hidden. A test should lock this in so a regression in the detail screen gets caught.

The existing tests in StageBusinessesTest build a Game, add businesses such as BusinessClothingBrand, and drive the UI with helpers like tapRow and view. One test covers a stage resuming after a restart. None of them covers the plain starting state: a business added and opened right away. That state decides which controls the player sees first. I want to pin it down without touching production code, since this is purely a test addition.

I'll use BusinessHoldingCompany because it is a stage business that starts at stage 1. I add it through game.pm.addBusiness with the dataBaseHelper, then tap row 0 of rcViewMyCompanies to open it. The test should assert btn_invest.isShown is true, and that both btn_boost and finalWrapper are not shown. Checking isShown rather than visibility alone means a view hidden through a parent also counts as hidden. I still need to confirm that row 0 is the new business, i.e. that the player starts with no other companies in that list.